The booking adapter's add and addAll parameters are still named movie and moveResults. Those names have nothing to do with trip bookings and confuse anyone reading the code. The parameters should have neutral names, the same across all the list adapters, with no change in behaviour.

In OwnerFerryDetailsBookingsAdapter, add takes a nullable TripDetailsWithBookingPayloadDataModel called movie. It force-unwraps it into mList, so a null throws before anything is added or notified, and then it calls notifyItemInserted at mList.size - 1. addAll loops over moveResults and calls add for each entry, so each item gets its own insert notification. The names look like they came from an unrelated example and were never updated. The same pattern appears in the other adapters, so I am renaming to item and results in all of them together, to keep them consistent.

This is a rename only. The null handling and the per-item notifications stay exactly as they are, so the existing comment about a null booking throwing still holds. Kotlin allows named arguments, so I still need to check whether any caller passes movie= or moveResults= by name, because those calls would break. A test only has to confirm that add and addAll behave the same as before.